The add-customer screen saves and reads its preference values (the uploaded head image under "33", the upload token under "qnToken", and the just-created customer's ID, name and phone) through a helper whose class and method names (w0, i, B, H, q) say nothing about what they do. This makes the customer-creation and head-image upload flow hard to follow and easy to get wrong. It also differs from the related screens that are being moved to readable preference calls. I want this screen to use the clearly named preference utility. Stored keys and behaviour must stay exactly the same.

Right now AddCustomerInfoActivity does all its preference work through w0.i(). bindView calls H("33") to clear the head-image key. initData stores result.getHeadImg() with B("33", …) after loading a record. The crop branch reads q("qnToken") and passes it to AppCommonUtils.uploadImage with 33. The save request reads q("33") for headImg. In "add" mode it writes selectCustoerID, selectCustoerName and selectCustoerPhone with B before it returns type=create. The calls work, but their meaning is unclear at the call sites. The second add-customer activity, and the visit-record screens that read these keys, are getting the same treatment, so this file should match them.

The plan is a like-for-like swap to SPUtils.getInstance() from the same com.blankj.utilcode.util package. B becomes put, H becomes remove and q becomes getString. I also replace the w0 import with SPUtils and leave d1, f1 and i0 alone. I could add a small wrapper of my own around the preferences, but that adds a layer the sibling screens don't use. Calling the named utility directly keeps every screen consistent and readable without a new abstraction.

The keys themselves must not change. "33" is shared by the clear in bindView, the write in initData, the upload id passed to uploadImage and the read in the save request. The visit-record screens read selectCustoerID and selectCustoerName after a customer is created, but they read the phone as "selectCustomerPhone". I keep the exact spelling of all three keys here too. One thing to check is that SPUtils.getString with no default returns the same value for a missing key as q did. If it does, a cleared "33" still sends the same headImg when no photo was chosen. That result is probably "". I also need to confirm that put(String, String) and remove write to the same default preference file, so values written elsewhere, such as qnToken from fetchQiniuImageToken, are still found.

A test should pin down the key contract and not the helper. Opening the screen clears "33". Loading a "select" record stores its head image under "33", and the save request sends that value as headImg. A successful "add" leaves selectCustoerID, selectCustoerName and selectCustoerPhone set to the returned ID and the entered name and phone, and returns RESULT_OK with type "create". The crop step should also still pass the stored qnToken to uploadImage.